The unit list item binding does not line up with the data binding library or with the binding class it extends. Its types and calls use short, unclear names (f_2, u, B, z, n.c_2.c) where the library has named members, and it refers to views as pwc and unitTitle. Its full-refresh method is named markAllDirty, so the library probably never reaches it. Item cards should wire up their three click targets and show the unit title through the standard binding lifecycle, and the class should compile and read like its sibling item bindings.

Right now UnitItemBindingImpl types its includes table as ViewDataBinding.f_2 and its binding component as androidx.databinding.f_2. It builds its bindings array through u(...), tags the root with B(root), and asks for rebinds with z(). It sets the title through androidx.databinding.n.c_2.c. None of these names say what they do, and they don't match the members ViewDataBinding and the adapters package actually offer: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, and TextViewBindingAdapter.setText. The sibling bindings, DetailItemBindingImpl, AlertItemBindingImpl and PoliciesBindingImpl, carry the same unclear names. I'm moving all of them to the library names together so the family stays consistent.

The part that worries me most is the full-refresh method. Here it's called markAllDirty, and in the detail and alert bindings it's initDirty. The library's hook is invalidateAll, so when the framework asks for a full rebind it probably calls its own version and skips our flag reset. Renaming the method to invalidateAll fixes that. I'm keeping its body as it is. It overwrites mDirtyFlags with 0x4 rather than OR-ing it in, and then requests a rebind. The constructor calls it as its last step, after the callbacks exist, so the first executeBindings sees 0x4 and attaches mCallback1 to the root, mCallback2 to the card and mCallback3 to the icon. The title block runs under the 0x5 mask, which is 0x1 or 0x4, so it runs on the first pass too. It also runs whenever setUnit sets 0x1. The setters keep their notifyPropertyChanged ids, 11 and 22, and now end with super.requestRebind().

I could have left the short names and only renamed the refresh method. But then the class still calls members that probably don't exist on the real base class, so it either won't compile or behaves differently from its siblings. Using the library's own names is the smaller risk. It also makes the code readable for the next person.

The view fields change as well. pwc becomes card and unitTitle becomes label, both in the constructor's setTag(null) calls and in executeBindings. These fields are declared on UnitItemBinding3, so that superclass needs the same renames in step. I still need to check it, and any adapter code such as PolicyUnitAdapter that reads those fields directly. The comment above the callbacks still says "pwc card". It does no harm, but it now points at a name that's gone. The alert binding's field rename from alertModel to alert probably depends the same way on AlertItemBinding, and PoliciesBindingImpl's renames to coordinator and appBar depend on ViewPagerScreenBinding.

One edge case is that invalidateAll replaces pending flags. A setUnit that lands before the first rebind has its 0x1 wiped by a later invalidateAll. The title still binds, because 0x4 alone satisfies the 0x5 mask and the unit field is already stored. The 0x4 branch also reattaches listeners every time, which is harmless because the same callback objects are reused.

A test should inflate the item and run pending bindings. It should check that clicks on the root, the card and the icon reach onItemClick with ids 1, 2 and 3. It should also check that after setUnit the label shows the unit's title. A third check should call invalidateAll directly, confirm a rebind happens, and confirm the label and listeners are still set afterwards.